The main panel layout now has views with new ids: a date text, a price text, a title text, a subtitle text, and an included header item and footer item. Its binding class has no way to reach any of them. Code that works with the panel has to fall back on manual lookups or cannot get at these views at all. The binding should expose each new view as a non-null field, the same way it exposes the existing ones. If any of these views is missing when the binding is created, it should fail with the same missing-id error the existing lookups give.

Right now MainPanelBinding covers a fixed set of views: the two buttons, guideline, image, the two bound items, layoutMain, linearContent, loader, panelMain, and the textDate/textStatus/textStatus2/textSubtitle/textTitle views. The static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and afterwards it reports the failed id by resource name. The private constructor takes every view and assigns it to a final @NonNull field, so an instance exists only if every lookup succeeded.

The layout now contains six more ids: date_text, price_text, title_text, subtitle_text, header_item and footer_item. The binding does not cover them, so callers cannot reach these views through it. The header and footer items are includes of their own layouts. For those, the field should be that layout's binding (MainPanelHeaderItemBinding and MainPanelFooterItemBinding), not a bare View. That means finding the included root by id and passing it to the nested binding's bind. This is how the existing binditem fields probably already work, and I should check that before copying the pattern.

I'll follow the same shape this class already uses rather than add a lazy accessor or a separate helper. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in the missingId block that sets id before searching. Setting id first matters, because the error message after the block reads id to name what failed. The same extension is happening in FlowCardBinding, ShimmerListBinding2 and ImageCardBinding, so keeping the pattern uniform makes all of them read alike. The new lookups reference R.id constants, so the file needs an import of com.lorrovia.androidapp.R. The existing lookups seem to resolve their ids some other way, but adding the import is the low-risk choice.

One thing stands out. textDate and dateText, textTitle and titleText, and textSubtitle and subtitleText will exist side by side. I'm not renaming or removing the old fields, because callers may depend on them. Whether the layout really holds both sets of views is something I need to confirm in the XML. If it doesn't, bind will throw for every inflation of this panel.

The ordering of checks matters in one way. The new lookups come after the existing ones, so a layout missing both an old id and a new id reports the old one. That's acceptable. For the includes, bind on the nested binding can itself throw if that child layout lacks one of its own ids. That exception would come out of the nested class, not this one's missingId path. Each new parameter goes at the end of the constructor, so the call at the end of bind has to pass arguments in exactly that order. Because several are TextViews, swapping two would still compile and would only show up at runtime.

Tests should inflate the real layout, bind it, and assert that each new field is the view found by its own id. The header and footer fields should each be bindings whose root is the included view. A second test should remove one new id, for example price_text, and check that bind throws a NullPointerException naming that resource. This pins down that id was set before each lookup.